The privacy config for the audience-targeting vendor we use with Google ads is called "Welredor" throughout the code, but the vendor is Permutive. The wrong name appears in the config type, the injected field on AwlDisplayAdsLayout, the OneTrust consent mapping, the privacy config list and the app's id and targeting hooks. That makes consent handling hard to audit and easy to get wrong. Everything should use the Permutive name. Consent, targeting and ad request behaviour should stay exactly as it is now. Nothing should be added or reordered.

This members injector keeps seven providers for AwlDisplayAdsLayout: brand configuration, the Welredor privacy config, Prebid, Amazon DTB, the OneTrustManager, Google Ads, and the cached PrefsSmartId. The constructor and the static create take them in that order. injectMembers calls get on each provider once and passes the result to a static inject method. injectWelredorPrivacyConfig writes to instance.welredorPrivacyConfig. Until injectMembers runs, none of the layout's fields are set.

The vendor name is wrong, and the wrong name is spread across the whole chain. PrivacyConfigModule has provideWelredorPrivacyConfig and a Welredor slot in providePrivacyConfigList. OneTrustManager maps the welredorPrivacyConfigSDKDisabled, CategoryDisabled and GeoDisabled prefs onto the config and picks it out of the list in its category receiver. The layout reads it when it decides whether to add targeting. Renaming the type to PrivacyConfig.PermutivePrivacyConfig breaks every one of these places together, this injector included. Here I need to rename the provider field, the constructor and create parameters, the call in injectMembers, and the static inject method with the field it assigns. The method becomes injectPermutivePrivacyConfig and assigns instance.permutivePrivacyConfig, which matches the renamed lateinit field on the layout.

One option is to keep the old class and add a type alias or a thin subclass. That would still leave welredor names in the fields, the OneTrust branches and the prefs accessors, so the confusion would remain, half fixed. A full rename is mechanical and the compiler checks it, so I prefer it. I keep the Permutive provider in the same position as before, second after brand configuration. Anything that builds this injector with positional arguments then lines up without reordering. The privacy config list keeps its slot as well: Amazon DTB, Permutive, Comscore, and so on.

Edge cases are where the old name was stored somewhere. The privacy pref properties are renamed in OneTrustManager. If their backing SharedPreferences keys are derived from or written as "welredor" strings, changing them would drop users' saved consent. That still needs a look, and if needed the persisted key strings should stay as they are. The application methods getWelredorId and addWelredorTargeting become getPermutiveId and addPermutiveTargeting, so the application class and any other callers need updating too. I should also search for leftover "welredor" text in resources, analytics or logs.

Behaviour must not change. The layout still reads the id on Dispatchers.Default and sets it as the publisher provided id only when it is non-null. It still adds targeting only when both the Permutive config and googleAdsPrivacyConfig are not disabled. The OneTrust mapping still sets the SDK, category and geo flags from the matching prefs.

Tests should check the following. injectMembers assigns the object from the second provider to permutivePrivacyConfig. Each provider's get is called exactly once, in the fixed order. The privacy config list factory puts the Permutive config in second position. OneTrustManager sets all three disabled flags on the Permutive config from the renamed prefs. A layout test should confirm that targeting is skipped when either config is disabled, and added only when both are enabled.